The reusable single-field edit screen, used for the nickname and for the driver's licence number, picks its title, hint, input rules and save behaviour by matching bare request-code numbers (1006 and 1008). The screens that open it and read its result repeat the same numbers on their own. Nothing ties the two sides together, so a mistyped or reused number quietly sends the user to the wrong setup or drops the result. Each code should have one shared name, and this screen should behave exactly as it does today.

Right now this activity switches on requestCode in three places. In setup, 1006 gives the nickname title and hint, and 1008 gives the licence-number title and hint with numeric input. Both set isCheckEmpty to false. In doSave, the same two literals pick the toast for empty input, and they pick whether to return the nickname directly or run MyRegExUtils.checkDriverLicenseNo first. A blank licence number skips that format error and comes back empty. The callers, such as the user and car edit screens, pass 1006 as a literal and match it again in onActivityResult. The only contract between the two sides is a number typed in several files.

I want every case label here to refer to the shared constants in ActivityRequestCode: REQUEST_CODE_NICKNAME and REQUEST_UPDATE_USER_DRIVER_LIVENSE_NUM. The callers move to the same names, and so do the related image, city and car-type codes in the other screens. The constants have to be static final ints. Java case labels need compile-time constants, and startActivityForResult takes an int, so an enum or a runtime lookup would not fit in the switch. They also have to keep the values 1006 and 1008. Any caller I miss that still passes the literal then keeps working, and I still need to look for such callers, especially for the licence code. The LIVENSE spelling in the licence constant is odd, but I use the name as it is.

No behaviour should change. The titles, hints, numeric input type, empty-check flags and the licence validation path all stay as they are. A test should open the screen with each named code and confirm the title, hint and input type. It should also confirm that a saved nickname comes back in the RESULT_OK intent, and that a malformed licence number is rejected.